In TutorProfileTest, three tests start the same way. They open the subject picker from the tutor profile and tick "Physical Sciences" before doing their own check: the happy-path save, the save after logout, and the save when the activity turns before the reply. Each test copies those three setup lines. If the picker's tag, the card id or the row lookup changes, all three copies must be edited and could drift apart. I want that setup written once, so each test states only what is specific to it. No test should change in behaviour.

Today subjectsAddOneMore, the logged-out save test and the turn-before-reply test each repeat the same sequence. They click cv_tp_subjects on the profile view. They fetch the dialog with sheet(main, "subject_picker"). They find the "Physical Sciences" row in rv_all_subjects and click it. After that they diverge. One saves and waits for the subject preview. One saves and waits for the "Subjects not updated." snack. The last saves inside turnBeforeTheReply and checks that the server still reports 2 subjects.

The file already has small static helpers, profile(main) and sheet(main, tag). A private static helper that takes the MainActivity and the profile View and returns the Dialog fits that style. It has to return the sheet and not click save itself. Saving is exactly where the tests differ: the third test must run the save click inside turnBeforeTheReply. Folding the save in would break that test or need a callback parameter for little gain. So the helper stops after ticking the row, and its doc comment should say the pick is not yet saved.

The helper keeps the call order unchanged. In the logged-out test, the listing is read and RestClient::logOut is called before the picker opens, and that still happens before the helper is called. The profile view passed in is the same one each test got from profile(main), so the later lookups on profile for tv_tutor_profile_subject_preview and tv_snack_text still read the same view. The helper can sit next to profile() near sheet().

No production code changes. The tests must keep asserting exactly what they assert now: the preview reads "Mathematics, Physical Sciences", the snack text reads "Subjects not updated.", and the subject count is 2 after the turn. If all three still pass, the refactor preserved their behaviour.